When a UI component test harness frame shows a panel with long text, it can come out taller than the screen, and part of it cannot be reached. The window should stay within a reasonable share of the screen and still sit centred.

Right now the frame is packed to its preferred size, and then `setSize` takes `Math.max` of that size against 800 by 600. That only ever grows the window. A panel holding a long text has a huge preferred height, so the packed frame ends up taller than the display, and the max with 600 does nothing to limit it. I want a cap, not a floor. So I take the bounds of the frame's own `GraphicsConfiguration`, which keeps it right on a multi-monitor setup, and clamp each dimension with `Math.min` to 80% of that screen.

Because of this, small panels no longer get stretched up to 800 by 600. They keep their packed size, and I think that is fine for a test harness. Centring with `setLocationRelativeTo(null)` stays after the resize, so the clamped frame is centred. A quick check is to show a panel with very long text and confirm the frame is no larger than 80% of the screen in either direction.